The slow path that lazily creates the DirectCallNode for NativeThread.init publishes it without real ordering. The store-store fence runs before the node is even created. Another thread reading the specialization bit could see the child field before the node inside it is fully built. The fence should actually order construction before publication.

Right now the specialize path gets the context, then calls VarHandle.storeStoreFence(), and only afterwards creates and inserts the DirectCallNode. It writes that node straight into directCall_ and then sets bit 1 in state_0. That means the fence orders nothing useful. The writes that build the call node and the store into the child field come after it, so they can still be reordered past each other. A racing thread on the fast path could load directCall_ and see a half-built node. The existing comment already says what is meant to happen: the fully built node should be published before the child field and the state bit are written.

I'll create and insert the node into a local first, then issue the fence, then assign directCall_ and set the state bit. That puts construction ahead of publication, which is exactly what the comment says. The getCallTargetNoSubstitution choice doesn't change, so its comment moves along with it. Moving the fence to just before the state write instead would still leave the field store unordered, so I'm not doing that. A concurrency test is hard to make reliable, but at least a single call should still reach the original guest init and not recurse.